The screen ViewModels, including the one for starting a humidity reading, have injectable constructors but Hilt cannot supply them to screens. Every ViewModel with injected dependencies should be provided by Hilt, so screens get them without hand-written factories.

RilevazioneStartViewModel has an @Inject constructor, but it is not marked as a Hilt ViewModel. Hilt only puts ViewModels with that marker into its ViewModel factory, so asking for it through Hilt does not work. The same gap exists in the other ViewModels, such as SessionViewModel, LoginViewModel, SplashViewModel and the IRAI ones. Each of them gets @HiltViewModel and its import. I could write a ViewModelProvider.Factory or a Dagger map binding by hand, but the annotation is the standard Hilt route and needs nothing else to keep up.

updateCodice now passes a lambda that takes the state and calls it.copy. BaseViewModel's updateState probably moves to a receiver lambda, which would break that call, so it becomes copy(...). Any other updateState call that uses `it` needs checking too. A test should confirm that Hilt can provide the ViewModel. It should also confirm that updateCodice stores the code and sets isCodiceValid to false for blank or whitespace-only input and to true otherwise.